The toasts in the order checkout screen pass a bare 0 as the duration to Toast.makeText. This covers the payment-method picks, the missing-address warning, the order-placed messages and the failure message. The comment list's "end of list" toast does the same. The 0 happens to mean the short duration, but the code doesn't say so, lint flags it, and the intent is hidden from anyone reading it. Every toast call in these places should state its duration by the platform's named constant. What the user sees and how long it stays on screen should not change.

In CommitOrderActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the online-payment and cash-on-delivery picks in onClick, the "请输入配送地址" warning when name, phone or address is empty, the two "订单已下达，我们正火速配送" toasts for payment methods 2 and 3, and the "请确认您的订单" message in the failure path. CommentFragment has one call of the same kind, the "已经到底了!" toast on the last page. Android reads 0 as Toast.LENGTH_SHORT, so these toasts run at the short duration. The problem is not how the app behaves. A raw int where the API expects one of two named values is the magic-number pattern lint warns about, and it hides the intended duration.

The fix is to swap each 0 for Toast.LENGTH_SHORT, with no other edits. I could add a small helper that wraps makeText and show, which would cut down the repetition across the activity. But that changes structure across several files to fix a readability issue. A one-for-one replacement keeps each call site recognisable and carries no risk. I also won't switch any of them to LENGTH_LONG. That would be a design change, and nothing here asks for it.

Since LENGTH_SHORT and 0 are the same value, the compiled behaviour does not change. Nothing around the calls changes either. In the failure branch, finish() still runs before the toast is shown. The empty-field branch still dismisses mdiolag before warning. The same holds for the slct and paymentMethod handling around the calls. I'll leave ordering and control flow alone and only touch the duration argument. Other files probably have the same bare 0 as well, so I'll search the project for makeText calls with a literal duration and fix them the same way. That search should also pick up any toast whose literal is 1, so it gets LENGTH_LONG rather than being made shorter.

There is nothing new to test for behaviour. What's worth checking is that the affected screens build, that lint no longer reports the wrong duration argument, and a quick manual pass through checkout and the comment list's last page. That pass should show each message with the same text and the same short duration as before.